The composition local holding the app's color palette is exposed under several names and from several packages. Depending on the file it is app.theme.BipeColorsLocal, app.theme.LocalBipeColors, app.dalbera.theme.LocalBipeColors, app.compose.runtime.LocalAppColors or app.ui.theme.LocalAppColors. Screens that should share one palette therefore reach it through different imports. That makes theming hard to follow and easy to get wrong when the palette is moved or changed. Every screen, including the team/account subtitle lines in the room header, should read colors from one shared local with one import path, and how things look should not change.

In this file, ComposeLambda3 draws the optional second line under a display name. The rules go in order. An attendant seat gets the "you're here" string. Otherwise a handle that differs from the name gets the handle. Otherwise a company account gets the work-line string. Every branch colors its text with inkSecondary, read by consuming BipeColorsLocal from app.theme and casting it to BipeColors. Other screens use inkSecondary, textSecondary or linkColor the same way, but reach the palette through differently named and differently placed locals. The mismatch is probably left over from earlier moves, and it means there is no single place that owns the palette local.

The fix is to settle on one name and one package, app.ui.LocalAppColors, and change every consumer to import it. A compatibility alias under the old names would be quicker. I'd rather not add one, because it keeps the split alive and leaves the next reader wondering which name is real. The other files already show the rename: settings screens, the section lambda, quote and slot screens, and a dialog lambda. isHighContrastEnabled moves alongside LocalAppColors into app.ui for the same reason. Here, only the import and the three composer.j calls change. The values stay cast as BipeColors and the same fields are read. The branch order, the group keys passed to a0 and the paired p(false) calls stay exactly as they are, including the empty group in the non-company case. Changing those would break group balancing, which is a different kind of bug.

I still need to check that app.ui.LocalAppColors is provided at the root with the same BipeColors instance the old locals carried. If any of the old locals was a separate object with its own provider, a screen could silently fall back to a default palette. A test should render the header for an attendant, for a distinct handle and for a company account, and assert that the subtitle text is colored with the theme's inkSecondary under both normal and high-contrast themes.